The binding class for the Drave Nor "more" menu dialog calls its framework hooks through one-letter names: V(root), A(), y(), m() and ViewDataBinding.u(). This makes the class hard to read and hard to match against the other generated bindings in the project. Those bindings already use the standard data-binding names. We want this class to use the standard names for root tagging, invalidation, pending-binding checks, executing bindings and the build SDK check. Behaviour must stay exactly the same, including applying icon tints only on SDK 21 and above.

Right now the constructor calls V(root) and then A() to request a first bind. A() sets mDirtyFlags to 1L under the lock and then calls N(). y() reports whether mDirtyFlags is non-zero, and m() does the binding work. Inside m(), the icon tint block checks ViewDataBinding.u() >= 21. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getBuildSdkInt. The sibling bindings in the codebase, such as the home and group-stage ones, already call setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindingsOn by these names. Only this class still uses the opaque ones.

I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. I'll also change the call sites to setRootTag, requestRebind and getBuildSdkInt. The overrides carry @Override, so the compiler will flag any name that does not line up with the base class. Keeping the old names as thin aliases would leave two names for the same hook, and the next reader would get no clearer picture. I'll update the comment about the tint check to name getBuildSdkInt, and keep the rest of the logic as it is: the single dirty bit, the synchronized blocks and the >= 21 threshold.

The other changed files rename fields and accessors in their own bindings, and I still need to check that nothing else in the project calls the short names on this class. A test should construct the binding and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should also confirm that, on SDK 21 or higher, the repeat-bet, cheque and copy-bet icons receive the colorRes tint.